On the forum's new-post screen, a photo taken with the camera can vanish from the post. If the system recreates the screen while the camera is open, which Android may do at any time, the picture never appears when the user comes back, and the topic is posted without it. Separately, when the server refuses a post, for example because the forum rejects its topic word, the typed title and body must stay in place so the user can fix and resend them. Both behaviours should hold, and tests should keep them from regressing.

Tapping the add-picture cell of the upload grid launches the camera for result with a file Uri in MediaStore.EXTRA_OUTPUT. The camera returns RESULT_OK with a null data intent, so the screen can only find the photo through the path it chose before launching. That path probably lives in a plain field of ShopForumReleaseActivity. A recreation builds a fresh instance and the field is gone, so the result for request code 1 arrives with nothing to attach and the topic goes up with no image.

The fix I want is to keep that pending path in the saved instance state and restore it on creation, so the new instance resolves the result the same way the old one would have. I could try reading the photo from the returned intent, but the camera gives nothing back when EXTRA_OUTPUT is set, and the test passes null on purpose. Writing to a fixed file name would survive recreation, but two photos could overwrite each other. Saving the one pending path covers only the gap that actually exists. I still need to check how the screen builds that path and what it does when the stored path is missing or the file does not exist, so a stale or absent value cannot crash it.

The refused-post case is easier to pin down than to change. After the toast "“【分享】”不是本版块的主题词" the topic count stays at 5. I want to assert that edit_title still holds "新款" and shop_practice_release_content_edit still holds "看看这件", so nothing clears the fields before the server has accepted the post.

For the new test, I mount external storage with ShadowEnvironment, log in, and build the screen with forum_id "1" through an ActivityController. I click grid cell 1, read EXTRA_OUTPUT from the next started-for-result intent, and copy the server's placeholder.png into that file. Then I recreate the screen, deliver RESULT_OK with null data to the new instance, write the title and body, wait for the topic titled "新款" in the store, and assert that its images array has exactly one entry. That pins down both that the path survives recreation and that the photo really gets uploaded.